The farmer list's row-key mapper, its filter-count reader and the statement screen's mapper live in separate kind-switched classes. They should come from one shared mapper class, keeping their kind numbers, and still produce the same keys, counts and statement rows as today.

Right now ContentSection remembers a FarmerRowMapper of kind 10 once, because it captures no state, and casts it to UnaryAction before handing it to StateOwner.showContent. FarmerListRoute builds a FarmerRowMapper of kind 9 to read the filter counts. FarmerStatementScreen remembers a StatementRowKey of kind 4 and casts it to SuspendFunction. These are all small stateless kind-switches spread over several classes. I want one class to take over those kinds, so I am switching each construction site to it with the same kind number. The extra byte argument, always 0, is unclear to me, but every site passes it the same way.

The shared class has to implement both UnaryAction and SuspendFunction, or the casts fail at runtime. Its kind 10, 9 and 4 branches must behave exactly as the old ones did. Remembering the mapper once still works because it holds no state. The other users of the old classes still need a look before those classes go away. A test should check that kind 10 yields the same list keys, kind 9 maps a counts row to the same counts, and kind 4 gives the same statement mapping.